Two cancel dialogs in EdtScannedBarcodeActivity hand back their result with a bare literal 0. The caller gets the right value, but readers must know that 0 means "cancelled." Both dialogs should state the cancelled outcome by name, with the same behaviour.

There are two alert dialogs in EdtScannedBarcodeActivity, one nested deeper than the other. Each has a DialogInterface.OnClickListener that builds an empty returnIntent, calls setResult(0, returnIntent) and then finish(). The literal 0 is the value Android gives Activity.RESULT_CANCELED, so the caller already sees a cancellation. The trouble is readability. A bare 0 hides that intent, and it invites someone to "fix" it to 1 or to some custom code later without seeing what it means. Replacing 0 with Activity.RESULT_CANCELED in both places keeps the value the same while making the meaning explicit.

I'm using the platform constant instead of adding a local constant, because callers comparing in onActivityResult probably already use the framework names. Activity.RESULT_CANCELED has to resolve, so I need to check that android.app.Activity is imported in this file. The class extends AppCompatActivity, so the unqualified RESULT_CANCELED would also work, but the qualified form is clearer. The return value does not change, so no test change is needed beyond confirming that the caller still receives RESULT_CANCELED after either dialog's cancel button is pressed.